The result cache in DIDIWifiCellInvocationHandler is read and written from whatever threads call the proxy, with nothing coordinating them. Concurrent Wi-Fi and cell lookups can corrupt the cache or fail unpredictably. Make the cache lookups and stores correct under concurrent calls.

Right now invoke looks up a ResultCache in eesultCacheMap by Method. If it finds one whose lastCalledTimeSeconds still passes isResultValid, it returns that cached result. Otherwise it calls the target method reflectively and puts a new entry into the map. I expect the proxy to be shared across threads. If the map is a plain non-thread-safe map, a get racing a put can leave it in a broken state. I can't tell that from invoke alone, so the field's declaration still needs a look.

I'll guard the get and the put with synchronized (this), each in its own short block, and keep method.invoke outside any lock. That way a slow system call doesn't block every other proxied method. Holding one lock across check, invoke and store would stop duplicate calls, but it would serialize all of them. Duplicate calls on expiry are harmless here, because the last write wins. I'll leave the existing behavior as it is: the key is still the Method alone, and null results are still cached.

Swapping the field for a ConcurrentHashMap would also fix this; its put throws on null values, but each value stored is a new ResultCache, so cached nulls would need no special handling. Any other code that touches eesultCacheMap has to take the same lock. A test should hammer invoke from several threads over a few methods and check that it doesn't throw and that results stay consistent.